The remote upload service no longer lines up with the reworked local data layer and models. Database rows now expose snake_case columns, the Garmin task configuration and stream-chunk models have been reorganised, and the repository and uploader methods it calls have been renamed. Stream records must also go out in the current V3 shape: creation time, time-zone offset, task type, directory-style data type and typed sample entries. Query events must carry their stored JSON and be marked uploaded by row id. Callers also need a way to drop cached tokens so the next request signs in again with the stored credentials.

Today the service builds everything from the old camelCase model. Query events read `queryStartTime`, `queryEndTime`, `isVerifyQuery`, `timezone` and `deviceModel`. Stream chunks read `data`, `remoteId`, `taskId`, `dataDuration` and `dataJson.timezone`. Garmin logs are keyed by `logId`, and config comes from `GarminTaskConfig`. The generated query types now use snake_case columns such as `query_start_time`, `is_varify_query`, `create_timezone`, `device_model`, `data_json`, `create_date`, `task_id`, `create_timezone_offset` and `task_complition_id`. The other repositories already write those names, for example `data_json`, `is_varify_query` and `task_complition_id`. So this file has to read the same fields. The misspellings are the real column names and I keep them as they are.

Two spots in the query-event path are wrong, not just renamed. The fourth argument of `RemoteGarminQueryEventData` is the local `id`, but the server needs the event payload, which the repository stores in `data_json`. After a successful submit, the events are marked uploaded with `createDate` values, which are insertion timestamps and not row ids. I'll pass `data_json` in the payload and mark by `id`. The mark-uploaded function probably expects ids anyway, since the repository's `setLogDataUploaded` takes an id; that still needs a check. Grouping by time zone id and device model stays the same, as does the rule that events stay pending on `ApiError`.

For stream records, the `StreamData.X(data).toJson()` helpers give way to `StreamDataChunk.X(data_json).entries`. That lets `list` be typed as `List<RemoteStreamData>` instead of `List<Any>`. ECG still takes its sample rate from the first parsed sample, now reached through `ecg.data.data[0]`, and every other type still sends null. The record's fields move to the V3 names. `createTime` falls back to the current clock when `create_date` is null. `timezone` comes from `create_timezone.id`, and `timeOffsetToUTCInMs` from `create_timezone_offset`. `taskType` uses `stopwatchName()`, `dataType` uses `directoryName()`, and `completionId` and `data` are filled in. The old `dataDuration` times 1000 has no slot in this shape, so it goes. I'd rather map straight onto the new record than keep a translation layer that rebuilds the old names, because no other code needs the old shape.

Elsewhere it is mostly renames. `buildRemoteRecord` becomes `buildTask`. `logId` becomes `id` in both the batch and the per-item upload paths. `getTaskConfig().getSpecFor(GarminTaskConfig.GarminTaskSpec.EnhancedBBI)` becomes `getTaskSpec().getSpecFor(GarminTaskSpec.Types.EnhancedBBI)`, and `syncEnabled` becomes `enabled`. The stream repository methods change to `getNotUploadedDataSize` and `fetchRawLogDataListByIdList`. The task uploader's `upload` becomes `uploadParticipantStatus`. The imports move to `app.model`, plus `RemoteStreamData`. These signatures need checking across the project, and any other callers of the renamed members need the same update.

I also need a public way to throw away cached tokens. It should call `httpClient.clearAuth()` so the next request signs in with the stored tokens. I'll add it as a small method with a doc comment saying exactly that. Its callers are elsewhere and still need wiring.

Tests should check several things. A query-event submit sends `data_json` as the event payload and start and end times in milliseconds. Successful submits mark uploaded by row id, and failed ones leave events pending. ECG records carry the first sample's rate while other types send null. `createTime` falls back to the clock only when `create_date` is null. The offset and time-zone id come from the chunk. The EnhancedBBI per-item path respects the spec's `enabled` flag.